In the fill-water step, the field holding the per-tick water-level step is called "decreaseHeight", yet it is added to the water height as the glass fills. The name misleads anyone reading or debugging the filling logic and the log output. It should be named for what it actually does.

In Step2FillWater, `decreaseHeight` is set to the water sprite's height divided by 300, after the sprite is sized. The comment there notes it stays 0 until the scene is shown. On each update, while the glass is not yet full, the code adds it to `waterHight`, and it is also logged under "WATER HEIGHT". The value only ever raises the level, so "decrease" is simply the wrong word. This is a pure rename to `increaseHeight`, with no change in behaviour.

The field is private, so the only references should be the declaration, the assignment and the two uses in the update callback. All four get the new name together. I leave the misspelled `waterHight` as it is, because it is protected and probably referenced elsewhere. No test is needed beyond checking that the scene still fills at the same rate.